The withdraw confirmation and lock-screen dialogs run through one shared click listener, and it reaches its networking and activity-launch code through short, unclear calls such as `k4.o`, `l4.k_2.a`, `request.z = new k4.f_2(0)` and `lockLauncher.B(...)`. Nobody can tell from reading it what queue is used, what retry behaviour a withdraw request gets, or how the lock screen is opened. Neighbouring listeners are being moved to the standard Volley and activity-result APIs. This listener should follow suit with identical behaviour: the same lock screen launches, and the withdraw request goes to the same URL with the same retry settings.

Right now `DialogClickListener` switches on a kind value. Most branches cast `target` to one of the betting or account activities (`CrossingJodi`, `SpMotor`, `TransferCoin`, `choice_pana_spdp`, `games`, `passbook`, `played`), dismiss the `AlertDialog`, and call `lockLauncher.B(new Intent(activity, LockScreen.class))`. The withdraw branch shows a `ProgressDialogHelper` and fetches a queue from `l4.k_2.a(...)` typed as `k4.o`. It builds a `WithdrawRequest` typed as `k4.n_2`, with its URL made from `AppHelper.apiUrl` and "withdraw", and assigns `request.z = new k4.f_2(0)` before calling `queue.a(request)`. Each step works, but the names say nothing about their job.

The fix is to name what these calls probably are. `lockLauncher` is most likely an `ActivityResultLauncher<Intent>`, where `B` matches `launch`. The queue factory matches `Volley.newRequestQueue`, the request base type matches `Request<String>`, `z` matches the retry-policy slot, and `a` matches `add`. Sibling listeners such as `BankSelectListener` and `DeleteBankClickListener` are getting the same rewrite. So I am following an established mapping, not inventing one. The comment in `BankSelectListener` treats `k4.f_2(0)` as a zero-millisecond initial timeout. I will use `new DefaultRetryPolicy(0, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)`, which keeps that value and leaves retries and backoff at the library defaults. Whether a zero timeout is the right setting for withdrawals is a separate question, and this rename should not change it silently.

The code suggests other paths. I could keep the opaque calls and only add comments. I could also pull queue creation into a shared helper. Comments would still leave the compiler checking nothing against the real API. A shared helper would touch many call sites at once and mix structural change into what should be a rename. Calling `setRetryPolicy` and `add` directly is the smallest change, and it matches the sibling files line for line.

Constant access moves from `AppHelper.apiUrl` to `AppConstants.apiUrl`, because the holder class is being renamed across the package. I still need to check that `AppConstants` exists in `app.ui` and exposes `apiUrl` with the same value. The `Log.e` call must use the same string, so the log still prints the URL plus "withdraw". I leave `androidx.fragment.app.t0_2.i(apiUrl, "withdraw")` alone; its name is unclear, but it probably just joins the two strings, and reworking it is out of scope here. I also need to check that `WithdrawRequest` really extends `Request<String>`, and that each activity declares `lockLauncher` with a type that has `launch(Intent)`. Otherwise the new calls will not compile.

For edge cases, the progress dialog is still assigned to `w.progressDialog` before the request is queued, so `WithdrawDialogController` and `WithdrawErrorListener` can still dismiss it. The retry policy must be set before `add`, as it is today, so the first attempt already uses it. `Volley.newRequestQueue` builds a fresh queue on every click, just like the current factory call seems to. I am not adding a singleton here.

A test should check that each lock-screen branch dismisses the dialog and launches an intent aimed at `LockScreen`. For the withdraw branch, a test should check that the queued request goes to the "withdraw" endpoint built from `apiUrl`. It should also check that its retry policy reports a zero initial timeout and the default retry count. Finally, the progress dialog should be showing when the request is enqueued.